The GUI tests of the wholesale and retail programs cannot yet drive several common interactions. They cannot press a button that opens a modal message without blocking the test. They cannot read a form's red message line, and they cannot wait for work that finishes after such a message. They cannot answer an AWT file chooser, find icon-only or padded buttons, start a program the way its menu does, or check that a window shows a given value. Tests of the partner lists, the invoice prints and the price-list imports need these helpers in the shared test utility so each test does not repeat this boilerplate.

The shared test utility already has onEdt, gumb, nadji and cekaj. Tests use them to run code on the Swing thread, find a button by text, collect components of a type and wait for a window. A test that calls gumb(f, "Ok").doClick() inside onEdt blocks if the click opens a modal JOptionPane. The EDT sits in the dialog's event loop, and the test thread waits on onEdt. The next step of the test, which answers the message, never runs.

For clicking, I first find the button on the EDT. Then I post b::doClick with invokeLater rather than invokeAndWait, and follow it with an empty onEdt call. I expect that empty call to return once the click has finished, or once a modal dialog has started pumping events, because the modal loop still dispatches queued runnables. The test then answers the message through the existing helper the comment calls poruka. Because the job may go on after the dialog closes, I also need a polling wait. dok calls a Callable every 100 ms, 300 times, which is about 30 s, and then throws an AssertionError.

File dialogs are AWT FileDialogs, so there is no Swing component to type into. datoteka polls Window.getWindows() on the EDT for a showing FileDialog. It sets the directory with a trailing File.separator, sets the file name and hides the dialog, which is how a user's choice ends the blocking show. It uses the same 300 × 100 ms budget and fails with "no file dialog shown".

Some buttons are padded with spaces in the list windows, and the hr.obradex.button ones carry only an icon and a tool tip. gumb matches exact text, so gumbOpis compares the trimmed text or the tool tip. oznaka returns the first non-blank JLabel text in a given colour, since forms show errors on a red label. sadrzi reports whether any text component or label, trimmed, equals a value. A label's text can be null, so I guard it, but I do not guard JTextComponent text. pokreni takes a small Start interface that may throw, because main may throw checked exceptions. It runs that on the EDT and then returns cekaj(k).

What the tests should pin down: a button that raises a modal message no longer hangs klik. A missing file dialog or an unmet condition fails after the timeout with the stated message, not by hanging forever. The new suites, such as Mp25p17Test and Vp03p01Test, should use these helpers and not copy them.